The Level class has some dead locals that do nothing: an unused `tp` in both sparkle-drawing branches, and an `i` in loadTables. That `i` is only ever assigned zero from a pointless check on a byte read from the table resource. Other classes in the project have similar leftovers. The dead code should go so these paths are easier to read, with no change in behaviour.

Both sparkle branches declare `int tp = 0` and never use it. Rendering depends only on `frmId` from `game.frameCounter % 8 < 4` and on `hasSpecialAt`. In loadTables, `i` starts at 0 and is only touched by `if (neg < 0) i = 0`, so it carries no information. The byte read into `neg` is never used either.

I can't remove that read, though, because the stream has to advance past the byte before `rows` and `cols` are read with readInt. So I'll keep a bare `dis.readByte()` and drop `neg` and the conditional. Skipping the read would shift every later field and corrupt the table dimensions. Reading happens in the same order as before, so a test should load a known table resource and check that `rows`, `cols` and the rest of the data match the old values. I also need to check that nothing else in loadTables uses `i`, such as a loop counter declared later that relies on the outer one. I'm tidying the same kind of dead assignments in Cell, GridUnit and GameScreen alongside this.